New diagram windows and the error window open at the default position, on top of the main window and of each other. Each diagram window should appear below the main window, each one offset a little from the last, and the error window should be centred on the main window.

Right now createDiagramFrame builds a DiagramFrame, adds it to diagramFrames and shows it without ever setting a location. The frame made in createErrorWindow gets a size of 500 by 300 but no position. So every window probably lands at the platform default, typically the screen's top-left corner, covering the main window and stacking exactly on top of earlier diagrams. I place each diagram frame just under the main window, at getY() plus getHeight(), and shift it 20 pixels right and down for each frame already in diagramFrames. I read that count before adding the new frame, so the first one sits flush at the main window's x. The error window is a small transient frame, so I centre it on the main window with setLocationRelativeTo(this), called after setSize so the centring uses the real size.

One edge case is a main window near the bottom of the screen. The offsets can then push a diagram partly off-screen, and I do not clamp to screen bounds here. A test should check that a new diagram frame's y is at least the main window's bottom and that a second one is offset from the first. It should also check that the error window's centre falls within the main window.